Casts in the JavaScript bridge's "setTitle" handler and in WebActivity's back-button listener are redundant. The bridge casts the web activity's binding to its concrete binding type, and the listener casts a View to View. This noise makes the code harder to read and should go, with title behaviour unchanged.

In JsBridge's "setTitle" case, the handler reads the title from the JSON params. On the UI thread it then casts `activity` to WebActivity, casts that activity's `binding` to ActivityWebBinding, sets `tvTitle` and makes `titleBar` visible. WebActivity extends BaseViewBindingActivity<ActivityWebBinding>, so `binding` is probably already declared as ActivityWebBinding when accessed through WebActivity. That would make the inner cast unnecessary. I still need to confirm how the base class declares the field and that JsBridge can reach it. Once the cast goes, the ActivityWebBinding import in JsBridge is unused and should be removed.

The outer cast to WebActivity stays because `activity` is a general activity. I'm keeping the unchecked cast as it is rather than adding type checks, so behaviour doesn't change. The same cleanup applies in WebActivity.initListener, where `(View) v` passed to onBackClick is redundant. No logic changes. The main check is a successful compile, plus a quick manual test that a setTitle call from a page still shows the title bar with the given text.